Submitting the travel filter with no tags (a null or empty tag list) crashes the callback after the series list is reloaded. The reset and reload should still happen, and the analytics summary should be skipped without a crash when no tags are given.

In onSubmit, the block that assigns selectedDestTags, selectedTypeTags and the price tags only runs when searchTagsList is non-null and non-empty. After that, seriesList is cleared and loadSeriesList(true) runs unconditionally, which is correct because it resets the list when no tags were given. The analytics summary that follows then builds a "|"-separated string. The summary relies on get(0) calls against the tag lists, so a null or empty searchTagsList skips the guarded block and then fails there. The comment above the assignments wrongly says a null list passes this check.

I am adding an early return right after loadSeriesList(true) for the null or empty case. That keeps the reload and skips only the summary. Wrapping the whole method in the first guard would also skip the reload, which is not what I want. I am also correcting the comment to describe the new behaviour. A list that is too short, or a price list without a first tag, can still fail and still needs a look. A test should submit null and an empty list, then check that no exception is thrown and that the series list is still cleared and reloaded.